Guests can't book the itinerary's Explorer package. The ports list shows it, but picking it doesn't lead to a booking, and the passenger step expects a chosen date and time that a package doesn't have. Booking the package for a passenger should work end to end.

In the passenger selection fragment, the tour comes from the reservation and `isPackage` is set when it is a `VelbeliaPackage`. Nothing fills `selectedSlot` in that case, though. For an ordinary excursion the slot comes from the date and time choice, and a package never passes through that choice. Elsewhere the ports list needs to route the package entry to its card, and the card needs to reach this screen through the nav graph. Here, the passenger step only needs a slot to exist.

I will build one `ExcursionSlot` right after `isPackage` is set. It uses the package's id, name, languages, prices and terms, with the date and time fields null. That is simpler than inventing a fake date step. I still need to check that later code reading the slot's date or time tolerates nulls for packages. A test should book the Explorer package from the ports list, choose ENGLISH, confirm, and reach the ticket delivery screen. It should then check that the logged passenger now has "Old town walk" from the package's excursion list.